Logout from the sign-in screens is broken. The logout suspend lambda is built against an auth object that isn't what those screens hand it, and it calls storage and suspend functions in ways the current auth repository doesn't support. Logging out should remove the stored auth token, login flag, user data, PIN and last-active time, mark the user logged out, clear the current user, and return a "Logout successfully" response. The lambda's other modes (token load, FCM register and unregister) should also work.

LogoutCoroutine takes an AuthRepository and reaches a `source` on it. It reads through `prefsHolder.store` cast to KeyValueStore and clears the user with `userState.update(null)`. Its modes 1–3 call `getStoredUser`, `registerFcmToken` and `unregisterFcmToken` with `this` passed as a trailing continuation. None of that fits the current auth repository. Its storage sits behind `storeHolder.storage`, its user state is a MutableStateFlow, and its suspend functions are ordinary Kotlin suspend functions that cannot be given a continuation by hand. Also, the screens launch the lambda through their view model, not through the repository.

So I type `repository` as ResultRepository, the sign-in view model that exposes the auth repository as `dataSource`, which is how RemoteLookupContinuation already reaches it. Mode 0 stays non-suspending. It reads `auth_token` and discards the result, then removes the five keys through `storeHolder.storage`. It calls `setLoggedIn(false)`, sets `userState.value = null`, and returns the success ApiResponse. AuthRepository has to gain `setLoggedIn`, an `isLoggedIn` flow backed by `is_logged_in`, and a `userState` flow seeded from `getStoredUser()`.

For modes 1–3 I wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing COROUTINE_SUSPENDED handling in `runSuspend` instead of rewriting the state machine. Mode 1 targets `loadAuthToken`, probably because `getStoredUser` is a plain function. A test should sign in over HTTP through RemoteLookupContinuation, then run logout mode 0. It should assert the message, that each of `auth_token`, `user_data`, `user_pin` and `last_active_time` is null, that `is_logged_in` is false, that `isLoggedIn` is false and that `userState` is null.